The home-screen shortcut widget's buttons for transfer, phone recharge, bill payment and QR payment open links on a host that is not the app's own deep-link domain. Tapping a button therefore probably does not reach the matching screen in the wallet. The same host is baked into the QR codes drawn by the two "my QR" widgets. Every widget link should use the app's real deep-link domain, so that taps and scanned codes open the intended flow.

In the companion object of OptionsDeepLinkWidget, four constants hold the full URLs that the widget buttons fire: GO_TO_TRANSFER, GO_TO_RECHARGE, GO_TO_BILL_PAYMENT and GO_TO_PAY_QR. Each is a fixed host followed by an encoded payload, and the recharge one has an extra phonetp path segment before its payload. That host is not the domain the app's links are built on elsewhere, so Android probably will not route these URLs back into the app through the manifest's filters. I will change only the host. The payloads and the phonetp segment stay exactly as they are, because I don't want to touch what each link asks the app to do. I could rebuild the URLs at runtime from a shared base or by encoding payload objects, but that touches more code than needed. Four literal constants next to each other are easy to audit.

JalrevelMyQRWidget and JalrevelMyQRSquareWidget build deepLinkQr from the same wrong host, so they need the same fix. Otherwise a scanned code would still point away from the app. A test should resolve each widget link through the manifest's filters and check that it lands in MainActivity on the right screen, recharge included, since its path shape differs. It should also decode the QR bitmap from a widget and check that the encoded text starts with the app's own link domain.